Two problems on the main screen. First, the update prompt compares version names as plain text, so a server version like 1.10 counts as older than an installed 1.9. Users then miss real updates, or get prompted when they should not be. Versions should be compared by their numeric parts.

Second, the nearby-driver display never starts if the first location fix has not arrived when the screen first asks for drivers. It should keep checking until a location exists. Polling should also stop when the screen is paused or destroyed, so it does not keep running in the background.

In the about-us response handling, MainActivity reads `TDevice.getVersionName()` and checks `local.compareTo(newVersion) < 0` to decide whether to call `updateApp(bean)`. That is lexicographic string order, so "1.10" sorts before "1.9" because '1' < '9'. The log line uses the same expression, so it misreports too. I want a small private static helper that splits both names on dots and compares each part as an integer. A missing part counts as 0, so "1.0" equals "1". The first nonzero difference is returned, which keeps the sign convention callers expect. Both the log and the `< 0` check will use it. Padding the strings or stripping dots would break on parts of different lengths, so I'm not doing that. One edge case remains: `Integer.parseInt` throws on non-numeric parts such as a suffix, so the formats the server actually returns still need a look.

`getNearDriver()` only sends `ac.api.nearDriver(...)` when `AppContext.getInstance().lat` is non-empty. The 20000 ms re-post of `nearDriverRun` happens on the response path. So if lat is still empty on the first call, nothing is ever rescheduled and polling never begins, exactly as the current comment admits. The fix is an else branch that re-posts `nearDriverRun` after 5000 ms. The loop then waits for the first fix instead of giving up.

Because the loop now also runs without a location, leaks matter more. `onPause` only calls `map_mv.onPause()`, and the handler keeps firing. I'll remove `nearDriverRun` callbacks in `onPause`. I'll also add an `onDestroy` override that calls `map_mv.onDestroy()` and removes the callbacks too, so no pending run outlives the activity. I still need to check whether `onResume` or another path restarts polling after a pause. Otherwise drivers stop refreshing once the user returns.

Tests should pin down a few cases. 1.9 must compare below 1.10, 1.0 must equal 1, and 2.0 must be above 1.99. With lat empty, a delayed `nearDriverRun` must be queued. After pause or destroy, no runnable should remain on `nearDriverHandler`.